The game activities carry redundant casts that the compiler and lint flag, such as casting the result of findViewById to View for the footer views. These add noise, hide real warnings, and make the footer setup harder to read. They should go, with no change in behaviour.

In footer(), BigramActivity assigns footer_indices and footer through explicit (View) casts on findViewById for include_jeux_footer_indices and include_jeux_footer. findViewById already returns a View, probably as a generic T extends View depending on the SDK level, so the cast does nothing except trigger a redundant-cast warning. The other casts, to RelativeLayout for footer_indices_header and to ImageButton for btn_indices, stay for now. Dropping them might compile under a generic findViewById, but that is a separate cleanup and depends on the target SDK.

AnagramActivity has the same footer code and gets the same edit. DragController has similar redundant (Lettre) casts on getGridListe().get(...) and liste_lettre_BOT.get(...), which are probably already typed as Lettre lists, so those go in the same cleanup. Nothing functional changes. The test is simply that the project builds with fewer warnings and that the footer with hints and the footer without hints still show and respond to taps as before.